The parking booking screen still calls the time picker, date formatting and analytics helpers through old, unclear names like `TimeSelector.l`, `a(...)`, `DateUtils.format` and `AnalyticsTracker.trackEvent`. The shared utilities now expose descriptive names, so this screen needs to use them. The goal is for it to compile again and keep its current behaviour: selectable time, loop mode, YMDHM mode, empty title, and the submit tracking event.

Right now `showTimeSelector` builds a `TimeSelector` with an anonymous `TimeSelector.l` whose callback is `a(Date, String)`. It then configures the selector through four overloaded `a` calls. From what the sibling screens now use, I read these as loop, mode, title and show. The default time string comes from `DateUtils.format`, and the submit button fires `AnalyticsTracker.trackEvent`. The utilities are being renamed project-wide, so those names will probably stop resolving. I can see the modify screen already switching to `formatDate`, `OnTimeSelectListener`, `onTimeSelected`, `setLoop`, `setMode`, `setTitle` and `show`, the date click listener to `formatDate`, and the flight search screen to `AnalyticsTracker.onEvent`. The overloaded `a` calls are hard to read, so matching the new names one-for-one keeps the meaning plain.

I'm keeping this to a straight rename and not touching the logic. The selection callback still accepts a time only when `isTimeAfterLimit(str, timeLimitMillis)` holds, and otherwise keeps the old value and shows the tip. The default stays "yyyy-MM-dd HH:mm" with no end bound, the loop stays on, the mode stays YMDHM, the title stays empty, and the event name "8.0ParkingSubmit" is unchanged. Other callers of the old names in files I'm not editing still need a look. A test should pin down that picking a time within the limit leaves the field unchanged and shows the tip, that a later time is written into the field, and that submit records "8.0ParkingSubmit".